The sign-in and profile screens pass user actions as events whose names describe loading states, not the actions themselves. A sign-up tap arrives as Idle, forgot password as Error, going back as Loading, and Google sign-in as Empty. Anyone reading the fragment or view model has to keep a hidden mapping in their head, which invites wiring mistakes. Each event should be named after the action it represents.

Today SignInViewModel's handle* methods send SignInState subtypes borrowed from a generic state vocabulary. handleSignUp sends Idle, handleSignIn sends Success, handleForgotPassword sends Error, handleBack sends Loading, handleLoginByGoogle sends Empty, and handleLoginByFacebook sends Submitting. The collector in SignInFragment's eventFlow has to repeat that mapping in its when branches. A comment above the when exists only to decode it. ProfileState, ProfileViewModel and ProfileFragment have the same pattern, and the same kind of comment in the view model. The names carry no meaning, so the only safeguard is the comment.

Adding more comments would just restate the problem. Renaming the nested subclasses to SignUp, SignIn, ForgotPassword, Back, LoginByGoogle and LoginByFacebook makes the when self-describing. Because SignInState is a plain Java abstract class, not a sealed one, the compiler will not flag any branch I miss.

The behavior of every branch stays the same. LoginByFacebook still does nothing, and Back still pops signInFragment inclusively before navigating home. The class docs should call these events rather than states. Other references to the old names, in further screens or tests, still need a look.

A test should pin down that each handle* call emits the matching subtype.